When the server sends a message that carries no data, the phone-side connection does not hand it over promptly and gets the following frames wrong. When the server closes the socket, the receiver is not told either. Every frame, empty or not, should reach the receiver in order, and a closed stream or read error should end the connection and notify the receiver.

In the run loop, once the header has been read, the state moves to NETMSGREAD_DATA and a buffer is made only if msgLength is positive. Then the switch breaks, and the data state only finishes after more bytes arrive. For a zero-length frame, those bytes belong to the next frame, so the empty message is delayed and the frames after it are misread. I let the header case fall through into the data case when the state is NETMSGREAD_DATA and msgLength is 0, so the empty message completes at once. There is no buffer to parse in that case, so I hand an empty Hashtable to GetNetMessage instead of calling Param.createHashtable.

When the stream ends, ch is -1. As far as I can tell, the loop does not treat that as an error, so the thread keeps polling a dead socket. I throw an IOException after the read loop when ch is -1, which sends it through the existing IO error path. That path probably already calls CloseConnection, but I'll check. The generic Exception handler only prints the error and sets active to false today, so I also make it call parentThread.CloseConnection.

A socket test should send a frame with data, an empty frame and another frame with data. It should check that all three arrive in order, the empty one as an empty table. After the server closes the socket, it should check that CloseConnection is called.